Several policy console actions misbehave. Deleting a resource leaves user and group links to its other privileges behind. A resource import fails on CR LF files and on names that straddle the upload's first 4096 bytes, and a bad line is skipped instead of failing. The user list shows only one managed application and reports a wrong total. The user-to-resource grid breaks on apostrophes and reports every resource's count. An application with no groups cannot show its group tree. Login and menu handling also need tightening. Each should behave correctly, with end-to-end tests through the web app.

Most of these faults sit in the service and DAO, but I want each one pinned down through the running web app. The class already starts Jetty with web.xml, so the login and URL filters take part. Some outcomes cannot be read back through any action, such as dangling link rows or the absence of a rolled-back import. For those I will take the jdbcTemplate bean from the web application context once, in the class setup, and query the tables directly.

Resource deletion is the clearest case. The DAO takes only `list.get(0)` of the resource's privileges and clears that one's rows in QX_PRI_PRIGROUP and QX_UserPrivilege. It then deletes every privilege of the resource, so links to the others stay behind. I will loop over all the rows instead of switching to a subquery delete, which keeps the existing statements. The test gives the resource a second privilege, sales_edit, grants both to sam and to a new group, sellers, and deletes the resource. It then expects no qx_userprivilege rows for sam and no qx_pri_prigroup row whose priId is missing from qx_privileges.

The import splits on "\n" only, so CR LF files leave a stray "\r" on the last field. A NumberFormatException does `continue`, which leaves a null slot in the array. `setValues` then prints the exception, swallows it, and batches the row with partial parameters. I want any bad line to stop the whole import. The service will return false before touching the DAO, and `setValues` will rethrow as SQLException. The test uploads a CR LF file longer than 4000 bytes. The last name is padded so that its first Chinese character spans the 4096-byte mark. That boundary probably lives in the upload reading rather than in the code here, so it needs a look. The test also checks that a file with "leaf" in the leaf column imports nothing, so 'good' must not appear in qx_resources.

`queryAllUsersbyUserId` loops over the admin's applications but only sets the appId. It pages the last application alone and reports a total of 1. I will gather the users of every application and compute the total from that list. I will cut the page with `subList`, clamping both ends so a start past the end yields an empty page. The test adds hr with admin as manager and zoe as a user, then expects totalCount 3, two rows at limit 2, and only zoe at start 2.

The user-to-resource grid has three faults. Its count covers every resource of every application. Its comma is written after each row except the last, which leaves a trailing comma when the last row is a folder. And `dsc` goes out raw, so an apostrophe breaks the JSON. I will count only live leaves of the application and write the comma before each leaf row that follows another object. I will escape backslashes first, then quotes. The test changes doc's description to "eve's doc" and compares the whole response exactly.

The group tree calls `groupName.get(0)` on an empty list. I will make `m` null there, but later uses of `m` still need a look. The test calls createUserGroupTree on a fresh application and expects empty children. The remaining checks depend on code I still have to look at. After login the session id must differ from the one before. A request whose referer is the login page must still redirect to login. `queryUsers` must ignore an `address` parameter. Adding ben to a group whose privilege he already holds must leave him one row. And the business tree must not contain e3's folders, which matches the narrowed folder query in `queryResByUserId`.